The Qiyu ticket helper methods hand back nothing useful to their callers. Fetching ticket info, transferring to a group, assigning, modifying, replying and reading template fields all return values: a ticket DTO, a response string or a staff id. Callers need those values right away, but today they come back null. On top of that, the template-fields lookup ignores the template id it is given, so it cannot return fields for a specific template. These calls should return the real results and respect the requested template.

Right now several public methods on QiyuProvider carry Spring's @Async: getTicketInfo, transmitGroup, applyTicket, modifyTicket, replayTicket and getTemplateFields. Each one declares a concrete return type, such as QiyuTicketDto, String or Integer. When Spring proxies an @Async method that returns something other than void or a Future, the work goes to an executor and the caller gets null back. That is probably why callers see empty ticket info and why applyTicket's staffId-or-0 result never arrives. Any exception from dealRequest is also lost, even though each method declares throws Exception.

I could change the signatures to return CompletableFuture and keep the async behaviour. That would force every caller to change, and they clearly want the value inline anyway. Dropping @Async keeps the signatures, makes the calls synchronous and lets exceptions reach the caller. Once no annotation is left, the org.springframework.scheduling.annotation.Async import goes too. I should check the project for callers that relied on these calls not blocking, for example inside request handlers. If any did, they would now wait on the HTTP round trip, so that needs a look.

getTemplateFields takes tmpId but only puts status 1 into the map. The map feeds both getCheckResult for the URL and the JSON body. I add templateId with tmpId so the request names the template, and the signature stays the same.

A test should mock dealRequest or the HTTP layer and check three things. getTicketInfo returns a non-null DTO. applyTicket returns staffId when the response is blank and 0 otherwise. The getTemplateFields request body includes templateId.